Several test classes each carry their own copy of the same helper that scrolls a RecyclerView to a row and waits for it, plus the same loop that searches an activity's fragments by type. ChatFragmentTest even borrows HomeFragmentTest's copy. Consolidate these so tests stop duplicating and cross-referencing each other.

HomeFragmentTest's home() starts MainActivity from the login's next started activity. It then loops over getSupportFragmentManager().getFragments() until it finds a HomeFragment, and throws an AssertionError if there is none. It also declares a package-visible static row() that scrolls, awaits the view holder and returns its itemView. ChatFragmentTest calls HomeFragmentTest.row() directly. ImusicActivityTest, NotiFragmentTest and ScheduleFragmentTest each have a private copy of row(). RingtonesTest has a variant of row() that does not scroll first. Every test that searches for a fragment repeats the same loop.

Everything already extends AppTest, which has await(). That makes it the natural home for a protected row() and a generic fragment(activity, type) lookup that uses isInstance and cast. I put them there rather than on HomeFragmentTest, because a test class is the wrong owner for shared helpers. The search in home() then reduces to one call, and the row() and Fragment import in this file go away. The other tests lose their copies too. RingtonesTest will now scroll before it waits, which probably does no harm but still needs a look. The existing tests passing as before is the check that nothing broke.